The blur/smudge tool's setup code and stroke rendering are hard to read. In the options panel, the density seekbar is held in a variable called "pressureLabel" and the hardness seekbar in "pressureAmountSeekbar". The checkboxes are just "toggle1" through "toggle3". The BlurPath calls spell a negated flag as "pressSize ^ true" and need a comment to explain it, and several floats are cast to float for no reason. I want names that say which control each variable holds, and plain expressions throughout, so the next person can follow the code. Behaviour must not change at all.

The panel setup looks up each control by id, sets its starting value, attaches `this` as a listener, and passes the controls on to BlurSmudgeOptionToggleListener and BlurSmudgeDetachListener. The lookups are correct, but the local names mislead. The control from R.id.tool_arg_density is called pressureLabel, yet it is a CustomSeekbar that holds `alpha`, not a label. The one from R.id.tool_arg_hardness is called pressureAmountSeekbar, yet it holds `softness`. The three checkboxes are toggle1, toggle2 and toggle3, so to know which one is smoothing you have to go back to the findViewById. That cost shows up at the end of the method, where toggle3 is handed to the option toggle listener and toggle1 and toggle3 are handed to the detach listener.

I will rename each local after its resource id and role: densitySeekbar, hardnessSeekbar, pressDensBox, pressSizeBox and smoothingBox. Every place each one is used has to follow, including its visibility change in the collapsed-options branch and its position in the argument lists of both listener constructors. Argument order must stay exactly as it is, because those constructors take several values of the same type and a swap would still compile. The existing comment about the pressure-size checkbox stays. That box is still forced unchecked and disabled and gets no listener.

In the rendering path, the first BlurPath call passes `pressSize ^ true, pressDensity ^ true`, with a comment explaining that this is just negation. Only the later call in the pathStyle 1 to 3 branch already passes `!pressSize, !pressDensity`; the other two segment calls also use `^ true`. I will write all of them with `!` and drop the comment, since the form no longer needs explaining. The same call passes `(float) 0` as the carry. A plain `0` is widened to float by the parameter type, so it means the same thing.

The other casts are redundant too. `e.getPressure()` is probably a MotionEvent call that already returns float. `0.01F * (float) pressMax` and the matching pressMin products give the same float whether or not the int is cast, because a float times an int is computed in float anyway. `(float) start` and `(float) end` before clampFloat matter more: removing the cast only compiles if start and end are already float, or a type that widens to float without loss of meaning. I need to check their declarations before removing those casts. If either one is a double, its cast has to stay.

I thought about going further, for example adding a helper for the repeated BlurPath argument list or restructuring the dirty-rect bookkeeping. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic pass, so I will leave it. The pressure-window math, the pathStyle fallback in the spinner, and the segment splitting with safeStart, middle and the carry floored at zero all stay as they are.

Since nothing observable should change, the checks are about equivalence. The project must compile. Opening the options panel must still show each seekbar and checkbox with its saved value. Collapsing and expanding must still hide and show the same controls. After detach, the listener must still receive the same controls in the same order. A stroke drawn with a fixed pressure sequence should produce the same pixels and the same dirty rectangle for each path style, with pressDensity both on and off.